Several names in the codebase are misspelled or inconsistently cased. Examples are "Selece" in the layout-selection method of the splash screen and the main activity, and "VRESION" in a user-agent constant. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SplashScreenActivity, the private method checkConnectionAndSeleceLayout runs from onCreate and again from the retry button's click listener. It checks isOnline and toggles visibility between no_connection_splash and splash_screen. The method name has a typo, "Selece". MainActivity has a private method with the same misspelled name, and other files have similar slips: VRESION_IN_USER_AGENT, onclickListner, a static field named UserPreferenceHandler that shadows its type's name, and an Entity constructor parameter called entity that actually holds a name. I'm fixing them all together so the spelling is consistent across the project.

The method is private, so the only callers are the two call sites inside this class, onCreate and the retry listener. Renaming the declaration plus those two calls is enough. A plain rename is better than adding an alias because nothing outside the class can reach the method. No behaviour changes, so compiling is the real check. A quick manual run of the splash retry path would confirm the wiring still works.